The screen-walk test decides whether a view visibly paints anything, but it treats an empty text field as blank even when it is showing hint text. Empty inputs whose hint is on screen get reported wrongly. Visible hint text should count as shown content.

Today the check that a view paints something counts a TextView only if its text, trimmed, is non-empty or it has a compound drawable. An EditText with no text but a hint like "Search" puts words on screen, yet this check reports it as blank. The cause is that only getText() is consulted. Android draws the hint only while the text is empty, so the rule I want is: take the text when it has length, otherwise the hint, then apply the same trimmed-non-empty test.

I'll move that into a small helper rather than grow the already long inline condition. getHint() can return null, so I guard for it. Text that is only whitespace still counts as having text, so its hint is not consulted and the view stays blank, which matches what Android draws. Hint colour or a transparent hint is not considered. A test should pin down three cases. An empty field with a hint counts as painting. An empty field with a null or whitespace hint does not. A field with real text is judged by its text, whatever its hint says.